In the loading-dialog test in BaseActivityTest, the message view `R.id.id_tv_loadingmsg` is looked up twice: once to reach its parent box and again later to check centring. The test should do one lookup and reuse it, so it reads plainly and has no redundant lookup. Test behaviour must not change.

Right now the test calls `dialog.findViewById(R.id.id_tv_loadingmsg)` and takes its parent as `box`. It then checks the window gravity and the box width. A few lines later it calls `findViewById` again to get `msg` and asserts that the message's horizontal centre is within 1 pixel of half the box width. Both calls return the same view, so the second one only adds noise and splits the relationship between `msg` and `box` across the method.

I'll declare `msg` once, near the top, and derive `box` from it in the same declaration. That keeps the parent tied to the child it comes from. The assertions stay as they are: gravity, box width against the window's layout width, the centring check with 1f tolerance, and the animation check after `onWindowFocusChanged(true)`. Nothing else needs to change. The test should still pass exactly as before, since it checks the same things.